The database migration classes log through Timber calls with unclear single-letter names like Timber.a and Timber.c. Nobody reading them can tell what log level an upgrade message uses. Migration logging should use the standard, readable Timber level methods, so intent is obvious and the messages keep working during upgrades.

In this V7 alter-table migration, onPreMigrate logs two progress messages through Timber.a. After each message it adds one of the nullable TEXT columns sort_unit and sort_postcode. From the name alone I can't tell which level "a" maps to, and the same pattern shows up in the V5, V8, V10 and V11 migrations and in the trigger setup. These are step-by-step upgrade notes, so I'm treating them as verbose output and calling Timber.v. I do the same in the sibling migrations so they stay consistent. V7MigrationUpdateData's total count reads better as Timber.i, and its unreadable Gson calls become fromJson, getAsJsonObject, get and getAsString.

I keep the message text, the column names and the addColumn order exactly as they are. This is a naming cleanup only, and the schema must not move. A test should run the V7 upgrade and check that both columns exist as TEXT afterwards. Whether anything asserts on logging is worth a quick check.